The question shown before a preset is deleted, like the other alert dialogs, does not come out at the configured alert font size. On denser screens its text is scaled again and looks too large. The dialog text should match the size the app's resources define.

The helper in ViewUtils that sizes an alert dialog sets the message, the title and both buttons with TypedValue.COMPLEX_UNIT_DIP. The value it receives is probably already in pixels, likely read with getDimension from the ALERT_DIALOG_FONT_SIZE dimension. Treating that number as dp scales it a second time by the screen density. The fix is to pass COMPLEX_UNIT_PX for all four views. Converting the value back to dp at each call site would also work, but it spreads the fix across every caller and rounds twice. The title and message views can be null, and the existing null checks stay as they are.

The test should cover a real flow. I open the load popup with LOAD_BUTTON, select the first item in the popup's presetList, and press the view with id 1, which is probably the delete action. Then I take ShadowAlertDialog's latest dialog and compare the text size of android.R.id.message with getDimension(R.dimen.ALERT_DIALOG_FONT_SIZE). A tolerance of 0.5 covers float rounding.